The HTTP client class repeats the same response handling in eight methods: the get, post and put variants that return a String, deserialize to a Class, or deserialize to a Type. Each copy checks for success, reads the body, or else closes the response and throws HqHttpException with the status code and message. The copies are almost identical, so a fix or a change to error handling has to be made in every one and can easily be missed somewhere. I want that handling to live in one place, with exactly the same behaviour for callers.

Today each of these methods follows the same pattern. It calls executeGet, executePost or executePut. It declares a null local, checks res.isSuccessful(), and if the call succeeded reads res.body().string(). The typed variants then pass that string to gson.fromJson with either the Class or the Type. If the call failed, the method closes the response and throws a new HqHttpException built from res.code() and res.message(). The String-returning get and post do the same thing without the Gson step. Apart from the execute call and the final conversion, all eight bodies match line for line, and the six typed ones share even the repeated comment.

Nothing is broken. The need is that the success check, the close-on-failure and the exception construction are copied eight times. If I later want the exception to carry the error body, or want to change how the response is released, I have to edit every copy, and one overload could drift from the rest without anyone noticing. I will pull that shared part into a single private method that takes a Response. It returns the body string when the call succeeded, and otherwise closes the response and throws the same HqHttpException. Each public method then becomes one expression: execute, take the body, and for the typed variants pass it to gson.fromJson.

I could go further and fold deserialization into the helper, for example with a generic method that takes a Class, or a second overload that takes a Type. Gson already provides both fromJson overloads, and the String variants need no conversion at all. A helper that only returns the body string covers all three shapes without generics or duplicate overloads. I could also have the helper take a request-building lambda in place of a Response, but executePut takes a different parameter list from executeGet and executePost, so passing the finished Response is simpler.

Behaviour has to stay exactly as it is. On failure the helper closes the response first and then reads code() and message(), which is the same order the current code uses. Those values come from the status line, not the body, so they are still available after closing. On success, string() consumes the body, and as before the method does not close the Response explicitly. I'm leaving that alone here because this is a pure restructuring. The null local and the trailing return go away, but they never changed the result, since the success path always assigned a value and the failure path always threw. If the body is empty, Gson returns whatever it returned before, because the input string is the same.

Only this class changes, and the public signatures stay the same. Other methods in the class that sit between these, such as other put or String-returning overloads, may contain the same pattern. They still need a look to decide whether they should use the helper too.

A test should cover both outcomes for every verb and return shape. For a 2xx response with a JSON body, the String variants should return the raw body, and the Class and Type variants should return the deserialized object. For a non-2xx response, each variant should throw HqHttpException carrying the server's status code and message, and the response should be closed. A mock web server serving canned responses would let me check all eight methods against the same fixtures.